The quick-and-easy recipes screen does not build against the standard AndroidX AppCompat library. Its activity base class, action bar type, action bar layout params and the action bar calls all use short, unclear names such as `e`, `a_2`, `a_3`, `v`, `s`, `r` and `u` that the real library does not expose. On newer Android versions, its up navigation also points at an `Explorer` screen instead of the app's `MainAct`. The screen should compile and behave as before: custom centred title font, themed action bar colour, an up arrow, and up navigation that returns to `MainAct`.

Right now `QickEasyAct` extends a class imported as `androidx.appcompat.app.e`. In `onCreate` it takes the support action bar as `androidx.appcompat.app.a_2`, builds its title layout params as `a_2.a_3`, and then calls `v(16)`, `s(mTitleTextView)`, `u(true)` and `r(new ColorDrawable(...))`. I can't tell what those names are meant to be from the names alone. What they are used for is clear, though. The screen sets a custom title view, shows the home-as-up affordance, and paints the bar with either `ConstantsColor.color` or the colour stored under "color" in the "settings" preferences. None of these names match the public AppCompat API, so the file can't compile against the real library.

The fix is to move every use onto the public names: `AppCompatActivity`, `ActionBar`, `ActionBar.LayoutParams`, `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. I'm keeping the fully qualified `androidx.appcompat.app.ActionBar` form inside `onCreate`, as the file already does. That way I don't add an import that might clash with the framework `ActionBar`. I'm also keeping the literal 16 passed to `setDisplayOptions`. It corresponds to showing the custom view, so the title keeps behaving the same way. Swapping in a named constant would be tidier, but it isn't needed for this.

The parent-intent helper currently returns an `Intent` to `Explorer.class` when `curVersion` is greater than 16, 17 and 18 in its nested checks. I'm pointing that at `MainAct.class` instead. `Explorer` is probably being dropped or is no longer the home screen. I still need to check whether anything else in the project references it before assuming it can go. The other branches of that helper stay as they are. The same renames and the same `Explorer` to `MainAct` redirect have to be applied consistently in the sibling activities, namely `PrivacyPolicy`, `RecipeChoiceActivity` and `IngredientActivity`. If even one file keeps the old names, the module still won't build. I also want to search the rest of the project for leftover uses of `e`, `a_2` or the single-letter action bar methods.

For verification, the key check is that the module compiles against stock AppCompat. After that, a UI test on API levels above 18 should open this screen and confirm several things. The action bar shows the custom title view with the loaded typeface. The up arrow is present. Its background matches the stored colour, or `ConstantsColor.color` when the stored value is 0. Pressing up lands on `MainAct` rather than `Explorer`.